On the add-course screen, pulling to refresh can leave the list stuck showing "no more data", so paging stops working after a refresh. The course list can also fail to load when the selected academy has no code. Refreshing should always start fresh, and loading should work even without an academy code.

In the refresh callback, pageIndex goes back to 1 and coursePresenter.loadCourseList is called again. The refresh layout's no-more-data state is never reset, though. Once the last page has been reached and that flag is set, a later pull-to-refresh reloads page 1 but the footer probably still blocks load-more. Beside that, both callbacks pass academy.getXydm() straight through. For an academy without a code, that value can be null, and the presenter or the request it builds probably cannot handle a null. I'll call refreshLayout.setHasNoMoreData(false) before reloading on refresh.

For the null, I'm substituting an empty string at the call site. I'm not changing the presenter, which is where the code suggests the fix could also go. It's still worth checking that an empty academy code means "all academies" to the backend and doesn't return nothing. A test should cover two things. Refresh after reaching the end should allow load-more again. A null academy code should produce a request with an empty code instead of failing.